The offset configuration screen drives its background task and progress dialogs with bare numbers: progress updates are published and matched as 0 and 1, and sending an offset checks the reply with a local constant whose only job is to equal the existing send-offset response code. Anyone reading or editing this has to know by heart which number means which query or reply. The literals should be replaced by the named codes the class already has, so the same thing is spelled the same way everywhere. Behaviour on screen and on the wire must stay exactly the same.

Right now doInBackground switches on QUERY_MODE_ASK_ALL and QUERY_MODE_SEND_OFFSET, but inside those branches it calls publishProgress(0) and publishProgress(1). onProgressUpdate then switches on 0 and 1, sets `mode` to the same literal, and builds the matching ProgressDialog: "checking" for the first, "sending_consigment" for the second. Separately, sendOffset declares a local MODE_SEND_SEP_5 = 2, and the comment beside it says that it equals CHECK_RESP_SEND_OFFSET so that an ER reply follows that branch in checkResp. So the code knows the right names; it just doesn't use them, and the link between numbers lives only in comments and in the reader's head.

My plan is to publish the query-mode constant itself and switch on it in onProgressUpdate, so the value that picks the background work also picks the dialog. Both constants already serve as case labels in doInBackground, which tells me they are compile-time constants with distinct values, so they are valid labels in onProgressUpdate too. In sendOffset I'll drop the local and pass CHECK_RESP_SEND_OFFSET to checkResp directly. That is the intent the comment states, and if the response codes are ever renumbered the offset send can no longer silently end up on the wrong checkResp branch. A separate set of progress codes would be the other option, but it would only recreate the 0/1 mapping under new names.

One thing needs care. `mode` is now set to the query-mode constant, not to 0 or 1. If QUERY_MODE_ASK_ALL and QUERY_MODE_SEND_OFFSET are 0 and 1, nothing changes. If not, anything else that reads `mode`, such as the dialog dismissal or the result handling, still needs a look to confirm it compares against the same constants and not against literals. I'll search the class for `mode` uses before finishing. Publishing and matching now share one name, so they can't drift apart.

While I'm in checkResp I'll also remove the explicit double cast in the CHECK_RESP_ASK_OFFSET branch. `offset` is a byte, and dividing by 10.0 already promotes it to double, so the stored value is unchanged. The sign handling is unaffected, because the byte cast that turns 241 back into -15 is still there. The send side still masks the rounded tenths with 0xFF as before.

To test this, I want the ask-all path to still show the checking dialog and the send-offset path to still show the sending dialog. An ER reply to a SEP offset send should still reach the CHECK_RESP_SEND_OFFSET branch. An offset of -1.5 should still go out as 241, and a reply byte of 241 should still read back as -1.5, with 2.3 and 23 round-tripping the same way.